Several client and machine tests still reach into game internals to do things a player would do. They call the container's quick-move method directly for shift-clicks, capture `drawScreen` output with `printed(...)` at a given mouse position, and call the entity interact method to mount a vehicle. These tests are brittle. They also cannot check what the game reports back to the player, such as which stack a shift-click moved. The harness's text commands should cover these actions too: shift-clicking a slot, drawing the screen at a mouse position, and using an entity. Tests should drive the game through those commands and check the reply text.

Today `beamerHintsFollowTheirThreeBands` builds its tooltip checks by wrapping `class_310.drawScreen(x, y)` in `printed(...)` to capture stdout. `shiftClickMovesStacksBetweenMachineAndPlayer` calls `game.player.field_7512.method_7601(game.player, slot)` and checks the returned stack's `toString()`, which is "5 agape_space:life_support_o2". Most of the suite already goes through `run(...)` with commands like "place", "use", "show" and "screen". These few spots are the odd ones out. They depend on raw method names and on stdout capture, so the command layer never gets exercised for these actions.

I'll extend the command harness so that "screen" accepts an optional mouse x and y. A plain "screen" still works, because the last assertion relies on it. I'll also add a "shift <slot>" command that performs the quick-move and reports the result as "shift-clicked slot N: moved <count> <item>". The tests then read naturally: `run("screen " + x + " " + y)`, and `run("shift 0")` checked with `endsWith`. I prefer this to keeping `printed` around or adding more Java helpers on the test base. Commands keep the tests describing player actions, and the same reply text can be reused by MachinesTest for the press. EntitiesTest will use a "useentity" command that answers "success, riding it" instead of calling `method_5688` with a hand constant, so its `class_1268` import goes away. A new ContentTest case for the methane bucket relies on "use" replying "success".

Edge cases matter here. A shift-click that moves nothing still needs a readable reply; I'll probably fall back to reporting the empty stack. The gap coordinates in the beamer test must still produce no "tooltip" at all, which means the positioned screen command must print only what drawScreen prints, with no extra tooltip-looking text. Slot indices are counted in the open container: machine slots first, then 27 inventory slots, then the hotbar. So `1 + 27 + 8` is still the last hotbar slot for the single-slot powergen.

The tests should pin down a few things. The shift reply names the moved count and item. The machine inventory then shows "Items:[]" and the stack lands in hotbar slot 8. Shifting back empties that slot, and the screen lists the item at 187,54.